The packet parser and the other protocol and data classes carry many casts that change nothing: an int expression cast to int, a byte-returning call cast to byte, list elements cast to the type the list already holds. They clutter code that is mostly bit twiddling. They also make it harder to see which casts really truncate or widen a value, and they trigger redundant-cast warnings. I want these no-op casts gone, with parsing of device packets and building of notification bytes behaving exactly as they do now.

In the parser, the three places that read the device type compute transportProtocolMode from packet[18] and packet[19]. Each wraps the shifted high byte in an (int) cast. Both bytes are already masked with 0xff, which promotes them to int. The shift result is therefore int, and the cast does nothing. Its placement is also misleading: it binds only to the shifted high part, not to the whole OR expression. Removing it changes neither precedence nor the result, because OR-ing two ints gives an int. In the notification builder for case 0x0b, the (byte) casts on ByteUtils.setBit are redundant as well. I expect setBit already returns a byte, since assigning its result to data[4] without a cast only compiles if it does. I will keep the (byte) cast on highSwitch, which is an argument and probably a real narrowing.

I am removing only casts that are provably no-ops, so existing behaviour does not change. I am not restructuring these expressions into a shared helper, even though the same device-type read appears three times. That would go beyond a cleanup and make the change harder to review. The same pass runs over the other files touched alongside this one. There, typed list lookups no longer need element casts, and byte getters no longer need byte casts. In CommandBuilder, the casts that truncate, such as the shifted 16-bit values, stay.

A test should show that a packet with bytes 0x12 and 0x34 at offsets 18 and 19 still gives a devType of 0x1234. It should also check that high-bit bytes such as 0xFF 0xFF give 65535 and not a negative value, so the masking is intact. For the 0x0b notification, the test should check that ecTdsUnit and isTdsDisplay still set bits 4 and 5 of data[4].